The download service misbehaves in several related ways. After the service restarts, a resumed download reports the wrong progress because its running total is not built from what each segment actually saved. Pausing or ending a download does not stop its segment threads. Segments request one byte more than they should, so adjacent ranges overlap. Adding a download can report success when it did not happen. Cursors and files are not always closed. The shared progress map is updated from several threads without coordination. Downloads should resume, pause and report progress correctly, and should release their resources.

On restore, the service walks parent rows in download_history (pid = -1, finish = 0) and, for each one, its segment rows. Today it seeds completedSizeMap for the standard with the parent row's completed_size, and then sets each segment's own completed size on its DownloadInfo. The total and the segments come from different rows, so they can drift apart. I want the total to be the sum of what the segments say they hold: seed the standard at zero, then add each segment's completed_size as it is read. That keeps the total consistent with the ranges the threads will actually resume from.

completedSizeMap is touched from the restore thread, from the add path and from download threads. A plain map with unsynchronized read-modify-write, such as get plus add plus put, can lose updates. The existing code already reaches the service through DownloadService.this, so the simplest consistent choice is to wrap every put, get-and-put and remove on the map in synchronized (DownloadService.this). The download threads' own updates to the map need to use the same lock. I still need to check that they do, because a lock only helps if everyone takes it.

The stop check in the download thread compares entries of endDownloadIds against info.getId(). That is the segment row's id. The pause and end paths probably enqueue the parent id, so no segment ever matches and nothing stops. Comparing against info.getPid() matches what is enqueued. The matched entry is still removed on first sight. I should look at how many entries the pause path adds per parent and whether the other segments of the same download also stop, because that decides whether pausing really halts the whole download.

The RANGE header is built as start plus downloadLength to getEndPos(). HTTP byte ranges are inclusive at both ends. The segments are probably laid out so each endPos equals the next segment's startPos, which makes endPos exclusive. In that case every segment fetches one byte that belongs to its neighbour. Using getEndPos() - 1 fixes this, but I need to confirm in the segment-splitting loop, which runs over POOL_SIZE, that endPos really is exclusive, including for the last segment.

Smaller issues remain. In the restore loop, the catch around the unzip call does continue without closing c2. The c2.close() sits at the end of the parent iteration, so the cursor probably leaks; I close it before continuing. I also need to make sure that continue targets the parent loop and not the segment loop, or closing c2 there would break the iteration. In the add path, an outer branch has no else, so addSucceed stays true when the add does nothing; it needs to be set false there. In the finally block, raFile.close() sits inside the is != null check. That leaks the file when there is no stream, and it throws when there is a stream but no file, so each gets its own null check.

Tests should cover these cases. A restore whose segment rows hold 100 and 200 should end with a total of 300, whatever the parent row says. A segment from 500 to 1000 with 300 bytes stored should request bytes=800-999. Queuing a parent id should stop a segment thread of that download. A failed add should return false. A thread that fails before opening its stream should close cleanly.